The coroutine loaders in the unauthenticated auth flow, such as the one applying an email hint, depend on a UI screens helper just to rethrow a failed coroutine result. This ties auth logic to a UI screens module. Result-failure checking should come from a base-level utility instead.

Right now ApplyEmailHintLoader's invokeSuspend calls SharedUi.throwIfFailed on the incoming result before it reads $email. That call does not depend on anything screen-specific. It only rethrows a failed result so the body stops before doing any work. Still, it makes the loader import app.ui.screens. The auth flow should not need to reach into the UI screens package for something this generic. I want the check to live in app.base as ResultFailures.throwIfFailed, and I'll point callers there rather than leave a forwarding method on SharedUi that keeps the dependency alive.

The behavior has to stay the same. The check still runs first, and the hint rule is untouched: a null hint keeps the current email, and an empty string is still passed on. The sibling loaders need the same switch: ClearErrorLoader, ResolveOidcMethodLoader, InitialStateLoader and SubmitRegistrationAction. After that I should search for any remaining SharedUi.throwIfFailed callers. A test should confirm that a failed result still throws before the email is applied, and that a null hint leaves the email as it is.